Several names in the pub class and in the classes around it are misspelled or say nothing, and they get in the way of reading the code. The method that recomputes the furniture-derived values carries a meaningless "1" suffix. The pub-rename method is misspelled "Keipen". The flag in the wall-tracing loop is a generic "boolvalue". Related classes have similar leftovers. I want clear, correctly spelled names with behaviour left exactly as it is, so the code is easier to follow and easier to search.

In Kneipe, setMoebelValues1 recomputes derived values such as moebelanz, tischAnz, the chair and table prices and the other furniture figures. It is called after loading and again before setBesucher, because setBesucher reads kneipenwert through getWert. The "1" suffix hints that a variant exists, but nothing else is called that, so I rename it to setMoebelValues. Computer also calls it to refresh stuhlPreis and tischPreis, so that caller must change in the same step. I should search the whole project for any other caller before renaming. changeKeipenName is plainly a typo and becomes changeKneipenName, and every caller of it needs updating too.

In the wall-tracing loop, boolvalue records whether the scan down a column is currently inside floor cells. Calling it imBoden says that directly. The bound reasoning in the comments (floor never starts above y = 2, the last floor row is at most maxHoehe - 2) stays correct, because no logic moves. I rename instead of restructuring the loop so the edge handling stays exactly as it is.

In the other classes, Ereignis's field i becomes textid, since it indexes ereignisseTexte. PageOfficeCanvas reads e.textid, so it and its comment change too. hireEmployee's parameter p becomes k to match the Kneipe convention. The Wirt parameter in getVerfuegbar, the "ojbect1" typo in Comparator and ApplData's midlet2 all get plain names. None of this changes behaviour, so the main check is that the project compiles with no stale references. Any existing test of wall layout or of furniture counts after loading should pass unchanged.